The amount fields on billing detail data (gross, discount, net, payer, patient, received and balance), and the net amount on a bill, are probably boxed or nullable today. That forces every screen and mapper to handle missing values. These amounts should always be plain numbers, with a missing value treated as zero. Equality between two records must still behave correctly.

BillingDetailData's equals compares the seven amount fields with Intrinsics.areEqual. That is an object comparison, so the fields are probably boxed or nullable. The new network data source's comment says missing numbers become 0, so the entity and the models built from it can carry primitive doubles. Once the amounts are primitive, equals should compare them the way a Kotlin data class does for double: Double.compare(a, b) != 0 means not equal. Billing's netAmount needs the same treatment in its equals. I keep the other fields, such as downloadPdfUrl and registrationId, on their current checks.

Double.compare has edge cases that differ from ==. NaN equals NaN, and 0.0 does not equal -0.0. That matches data-class semantics, so I accept it. hashCode probably needs to switch to Double.hashCode, and constructors and callers that passed null need a look. A test should check that two records with the same amounts are equal, that one differing amount breaks equality, that NaN amounts count as equal, and that a missing value from the API maps to 0.